When an activity's duration is measured in days, a task whose deadline is today already counts as expired from midnight. A day-unit deadline should last through the whole of that day, and the task should count as expired only once the day is over. Otherwise tasks get flagged overdue early.

In TaskManager.isTaskExpired, when the activity's durationunit is not "1", the deadline is parsed with the pattern "yyyy-MM-dd". That gives midnight at the start of the deadline day, and it is compared against new Date(), which is the current instant. Any moment after midnight is later than that, so a task due today is reported expired for its entire deadline day. The fix is to compare like with like: I format the current date with the same formatter and parse it back. For day units that truncates "now" to today's midnight. For the "1" unit, which uses "yyyy-MM-dd HH:mm:ss", it only drops milliseconds. With the >= comparison kept, a deadline equal to today is then not expired. I also update the comment to match.

In DurationTest, I set DU_A1 to DURATIONUNIT '2', create a process, and force the task's DEADLINE to today's date written as "yyyy-M-d". That checks that a date without padding still parses. After SynCache.syn, the test asserts isTaskExpired is false. The existing test for a past deadline should still report the task as expired.